When a moment is deleted from "My posts" and the user leaves the screen before the server answers, the reply arrives with the fragment already detached. The success toast is then lost, and the app may crash because the callback reaches for the fragment's resources. Share sends from the feed, the video page and My posts have the same fault. The delete or share result should still be reported after the screen or tab is gone.

In MyMessageFragment the delete callback builds its texts with getString and getResources on the fragment itself. The share callbacks in MyMessageFragment, VideoFragment and DynamicFeedPageFragment call Toast.makeText(getContext(), ...), and the feed version also goes through getResources(). These calls run when MessageCenterService or MomentShareHelper answers, which can be after the fragment has been detached. Once detached, getString and getResources throw, and getContext returns null. So the user either gets a crash or never hears that the delete or share worked. My fix is to call requireContext() while the user is acting, when the fragment is surely attached, keep it in a final local, and use that context for every toast and string in the callbacks. That includes the showEmpty texts in the delete reply. I could instead check isAdded() and skip the toast, but that throws away the feedback the user is meant to see. Passing the application context would mean more plumbing for no gain. The loadPage doc comment should also say that isLoading is cleared when the view goes.

For tests, the MyPostsTest case deletes a post, confirms, idles the main looper, and destroys MyMessageActivity. It then waits until the latest toast reads delete_message_success and checks that /message/delete carried the post's id. ShareTest does the same for a share: it removes the "f1" fragment before the send answers and expects the share_success toast.